The horizontal nearby-spots row in a leaf view holder only accepts a read-only list of spots. That list cannot be updated in place, for example when a spot's subscription state changes. The row should take a list it can change, so the data it shows stays current without being rebuilt.

Today `LeafNearbyHolder` keeps `nearbyData` as a read-only `List<Spot>?`, and `bind(cityId, isLocation, nearbyData)` accepts the same type. The lazily built `horiSpotAdapter` and any later handling can only read that list. Any update to a spot (probably from a subscribe event, as other screens now react to `SubscribeEvent`) would mean building a new list. The simplest fix is to widen the declared type to `MutableList<Spot>?` for both the field and the `bind` parameter. The holder then shares the caller's list instance with write access, as it already held that same instance under the read-only type.

Null stays allowed, so the empty case is unchanged. Every caller of `bind` must now pass a mutable list. If a caller only has a `List`, calling `toMutableList()` would make a copy and lose the shared instance, so it is better to have the owner store an `ArrayList` from the start. I still need to check how `horiSpotAdapter` consumes the list. A test should bind a mutable list, change one spot in it, and check that the row reflects the change after a refresh.